Every caller that builds an AlertDialog through AlertDialog.AlertBuilder calls an oddly named setCancelable2 to decide whether the dialog can be dismissed without using a button. The name is unclear and out of step with the usual Android builder convention. Callers should control this with a plain setCancelable, and every dialog should keep exactly the cancelable behaviour it has today.

In this activity, three dialogs call builder.setCancelable2(false): the "课程已结束" end-of-class dialog, the permission request dialog, and the error dialog titled with errMsg. The same call shows up in other screens, several offline and live activities among them, plus shared helpers such as ConfirmCancelDialog, QuestDialogUtils and AccountKickHelper. Some of those pass true and some pass false. What I want is a rename only: every call site switches to setCancelable with the same argument it passes now. I am not changing any behaviour. The end-of-class dialogs stay non-cancelable, so dismissing them still always leads to closing the page, as the comments next to them describe. The places that pass true stay cancelable.

The builder itself needs a proper setCancelable that does what setCancelable2 does today. I still need to check whether AlertBuilder or a parent class already has a setCancelable with different meaning or return type. The chained uses in AccountKickHelper, LoginRouter and SubjectSelectActivity require it to return the builder. I also need to find every remaining setCancelable2 caller, including in files outside my view, before dropping the old name. A test should confirm that a dialog built with setCancelable(false) ignores back-press and outside taps, and one built with true does not.